The info-editing and registration avatar flows call the camera and album permission helpers by names that no longer match the permission utility's API. Both flows should use the utility's current entry points so the code builds again and option 1 (camera) and option 2 (album) keep working as before.

InfoActionCallback handles a selection index `i` in two branches. In the first, the activity is an editor activity and the model an EditorInfoModel. In the second, they are a RegisterUserInfoActivity and a RegisterModel. In both branches, 1 asks for camera permission and 2 for album permission; any other value is ignored. Each branch currently calls PermissionUtil.requestCameraPermission and PermissionUtil.requestAlbumPermission. The permission utility's entry points are now named cameraPermission and openAlbumPermission, so these calls need to follow.

I'll only swap the method names. The arguments stay the same: the activity plus cameraPermissionCallback/albumPermissionCallback in the editor branch, and registerCameraCallback/registerAlbumCallback in the register branch. I'm not adding aliases in PermissionUtil, because that would leave two names for one behaviour. I still need to check that the new methods take the same parameter order and callback types, and search for other callers of the old names. A test should confirm that index 1 reaches the camera callback and index 2 the album callback in each branch.